The discovery query that the LAN scan broadcasts (the header bytes followed by a question mark) is built inline inside the scan routine. Other code, such as whatever answers discovery requests, needs to recognise this exact query. So the query should be defined once and shared, so both sides always agree on it.

Right now the scan thread copies Settings.headerBytes into a new array one byte longer with Arrays.copyOf. It sets the last byte to '?' and broadcasts that buffer to DISCOVERY_PORT at getDiscoveryAddress(). The query lives only inside that runnable. Any responder that wants to check an incoming packet against it would have to rebuild the same bytes by hand, and the two copies could drift apart. I want a package-visible static constant next to DISCOVERY_PORT that both sides can use.

I build it from the header as US-ASCII plus "?", which makes the format readable where it is declared. This is only equivalent if headerBytes is plain ASCII, so that still needs a look. The scan then sends the constant directly.

Since the array is static and mutable, nobody should write into it. Arrays may become unused here, and StandardCharsets needs importing. A test should pin down that the constant equals headerBytes followed by '?', and that a responder accepts exactly those bytes.